The insurance product ids (10 through 18, and 20) are written as bare integers in several places: the result screen's routing after a purchase, the protocol screen's product naming, and the insure screen's setup. Nobody can tell from `product_id == 15` which product is meant. If an id is ever mistyped or changes, the screens drift apart quietly. I want every screen to refer to each product by a readable name drawn from one shared definition, with no change in routing or labels for any id.

In `ResultPresenter`, the method that runs after a purchase clears the activity stack and builds an intent for `InsureDetailActivity` carrying `order_id`. It then branches on `product_id`. Ids 15, 14 and 16 go to `OrderActivity`. Ids 10, 11, 13 and 12 open the detail screen with `id` set to the same value, and 10 also gets `car_load_url`. Every id is a literal. The protocol and insure activities repeat the same numbers for their own branches, so the meaning of each number lives only in the developers' heads.

I'm putting named constants in the existing `AppConstant` class under `base.common`, one per product: shop, personal, car, normal, lot, cold, accident, plus the fixed-car, special-line and DaDi normal ids the other screens need. I'm replacing the literals in all three places. I'm not adding an enum or a lookup map. That would change the types passed through `putExtra`/`getIntExtra`, and a pure rename is easier to review. The `id` extra has to stay an int with the same value, because the detail screen reads it back. Using the constant on both the comparison and the `putExtra` keeps them in step.

Each constant's value must match the literal it replaces exactly, or routing breaks silently. The check I care about: for every old id, the resulting intent or target activity is unchanged, and `car_load_url` is still attached only for the car product. Any id without a branch should still do nothing. Other files probably still use these numbers, and they need a look.